Player heads built from a UUID sometimes never show the real skin. If two heads for the same player are created while the first profile lookup is still running, only the first head gets the skin; the second keeps the fallback texture forever. A lookup that fails also blocks every later head for that UUID from trying again. And if a head is given a different profile while a lookup or skin download is in flight, the late result can overwrite it with the old player. Each head should end up showing its own current player's skin.

Today, when a head is created from a UUID with no cached skin, it marks the UUID in LOADING and starts a daemon thread that asks the session service for the filled profile. Back on the client thread, that result sets `profile` and calls `loadSkinAsync`. The skin callback stores the location in SKIN_CACHE and in `resolvedSkin`. A second head for the same UUID sees LOADING already true and starts nothing. It has no link to the first head's result, so its `resolvedSkin` stays null and it draws FALLBACK_SKIN for good. The exception handler swallows the error and leaves LOADING set, so a failed lookup locks that UUID for the rest of the session.

I don't want to chain waiting heads onto the running lookup with a listener list. SKIN_CACHE is already keyed by UUID and filled by whichever head's callback runs. So each head can remember which UUID it is waiting for, and while it has no `resolvedSkin`, the render path can read the cache for that UUID. A second head then picks up the skin on the first frame after the shared download lands. On failure, removing the UUID from LOADING lets the next head for that player start a new lookup.

The same remembered UUID fixes the overwrite race. `setProfile` clears it, and the client-thread runnable returns early unless it still matches `finalUuid`, so a profile set in the meantime is kept. The skin callback also needs a guard. It should always write SKIN_CACHE, but set `resolvedSkin` only if the head's current `profile` still has that id. Otherwise a slow download for the old profile would replace the new one's skin after `setProfile` had reset it to null. A cape or other texture type still isn't cached.

Tests should cover three cases. Two heads created back to back for the same uncached UUID should both end up drawing the real skin. A lookup that throws should let a later head for that UUID start a new lookup. A `setProfile` call made before the lookup or the skin callback finishes should leave the head on the new profile and its skin.